In the search screen, tapping "change" to cycle through result pages lands on an empty page before wrapping back to the start. With 12 results at 5 per page, it shows pages 0, 1, 2 and then a blank page 3. Tapping should cycle only through pages that contain results.

Right now `onChangeClick` computes `pages = total / size` and advances with `page.nextPage()` while `page.getCurrentPage() <= pages`. That makes `pages` a count rather than the index of the last page, and `<=` then lets the cursor step one past it. With total 12 and size 5, `pages` is 2, so the taps run 0, 1, 2, 3 before wrapping. Page 3 has no data. When total divides evenly, say 10 at size 5, it is worse: `pages` is 2, and the cursor reaches 3 with pages 2 and 3 both empty.

I'll make `pages` the last valid zero-based index, `(total - 1) / size`, and advance only while the current page is strictly below it. That gives 0, 1, 2 for 12 results and 0, 1 for 10. When total is 0, `(total - 1) / size` truncates to 0 in Java, so the cursor stays at 0 rather than going negative. That case still needs a check. The comment above the condition has to be updated to describe the new sequence.

A test should pin down the cycle for 12, 10 and 5 results, and for 0 results.